The delayed re-mask step for the add-payee screen no longer matches that screen. It still refers to old names for the fragment's state flags, its view binding and the account-number and confirm-account-number inputs and their show toggles. The reveal-then-hide behaviour for both account fields needs to compile and act on the correct inputs, so an account number shown in clear text is masked again afterwards.

In PostedAction, cases 6 and 7 cast the target to AddPayeeFragment. Case 6 clears a flag, puts PasswordTransformationMethod back on the confirm field, makes its show icon visible again and moves the caret to the end of the text. Case 7 does the same for the main account field with a different flag. The reveal side in ObjectClickListener case 6 sets the flag, removes the transformation, hides the icon and posts PostedAction(payFragment, 6) with a 15000 ms delay. That side is moving to hasChanges and addPayeeBinding.reAccountNumberInput / showReAccountToggle. So the fragment now probably names its binding addPayeeBinding, its inputs reAccountNumberInput and accountNumberInput, its toggles showReAccountToggle and showAccountToggle, and its flags hasChanges and isSubmitting. The old names would leave the posted task unable to compile.

I am renaming the references in place and leaving the logic as it is. Each case must still reset the same flag that its reveal side sets. Case 6 pairs hasChanges with the re-enter field. Case 7 pairs isSubmitting with the primary field. I should check where case 7 is posted, because its reveal counterpart also has to use isSubmitting and accountNumberInput. A test should reveal each field and let the delay run. It should then check that the field is masked again, its toggle is VISIBLE, the caret sits at getText().length(), and the matching flag is false.